The viewers' photos feed loader only parses the Atom feed through Android's own XML helper. Off the device, for example in the JVM-based Robolectric tests that now drive this screen end to end, that parse probably does not run reliably. The feed should parse the same way on the device and in tests, so the grid, the viewer and the upload URL can all be checked.

Today the loader builds an android.sax RootElement with listeners keyed on ATOM_NAMESPACE, including a MediaLinkListener on the entry link. It then hands the response bytes to Xml.parse with the encoding fixed at UTF-8. android.sax only supplies a ContentHandler, so I can keep all the listeners and swap just the driver for a standard SAXParserFactory reader, which a plain JVM provides. The factory must be namespace-aware. Without that, the namespace-qualified children never match and the entries and upload URL stay empty without any error.

Wrapping the raw byte stream in an InputSource lets the parser take the encoding from the XML declaration, falling back to UTF-8, instead of forcing UTF-8. Feeds that declare another encoding should then decode correctly. newSAXParser can throw configuration exceptions, so I still need to check that the enclosing method's throws clause or catch covers them. A test should load a small feed and assert that uploadUrl and the parsed entries are filled in.